MapSettings has a static field and a static method that share one unreadable single-character name. One holds the current map source and the other sets the tile scheme. Callers and tests cannot tell them apart at a glance. Both need clear, distinct names so the settings code can be read and maintained.

Right now MapSettings declares a static MapSource field and a static method taking a Projection under the same odd name. The field's doc says it is the source in force, read by the source factory. setSource writes it, and the method assigns tileScheme, where null clears it. Java allows this because fields and methods live in separate namespaces. That is also why it confuses readers: tests call the method with a cast, `(Projection) null`, and then read the field to check which source is current. I'll name the field currentSource and the method setTileScheme. setTileScheme follows the existing setSource and setCoordinateFilter style.

Behaviour doesn't change. setSource still picks projectionType 1 for TDMAP and 0 otherwise, and the setter still just stores the scheme. Every reference has to follow the rename. That includes the RasterLayer, VectorTile and MapView tests, and probably the source factory, which still needs a look. The existing tests on source selection and tile-scheme zoom math should pass unchanged under the new names.